When fetching payment passes fails, the payment listing view notifies its handler and dismisses the loading indicator from the network callback's thread instead of the UI thread, which can crash or misbehave. Also, the loader is only created after the request is queued, so a fast callback can find no loader to hide. Both should be reliable.

Right now the failure callback in the passes request calls getPaymentHandler().onFailure() and progressable.hide() straight from the Apollo callback thread. The existing comment even says so. Touching views or a dialog off the main thread is not allowed on Android, so I want both calls moved onto the UI thread through the view's activity with runOnUiThread. getActivity() can return null if the view is detached. In that case there is nothing on screen to update, so I'll skip the work. The success path probably posts to the UI thread already and should get a look to confirm.

The second problem is ordering. service.enqueue runs before this.progressable is assigned and shown. If the callback fires quickly, hide() can act on a stale or null loader, and the new loader then stays on screen. Creating and showing the loader before enqueue fixes that. A test should force an immediate failure and check that the handler is called on the main looper and that the loader ends up hidden.